The shared API handles on the base presenter have misleading names. `networkHelper` holds the subscription API, `dbHelper` holds the user-group API, `prefsManager` holds the information API, and so on. Readers of any presenter get the wrong idea of what each call reaches. The names should match the API each one holds.

BasePresenter exposes eight static final fields, each filled from ApiProvider. Their names describe other things: networkHelper is a SubscriptionApi, dbHelper a UserGroupApi, prefsManager an InformationApi, fileManager a CollectionApi, imageLoader a FeedbackApi. In TopicListPresenter, getSubscriptionsByType and subscribe both go through networkHelper, which hides that they are subscription endpoints. The fix is to name each field after its type (subscriptionApi, userGroupApi, informationApi and the rest) and update every use. I considered adding new well-named aliases next to the old fields. I'd rather not, because that leaves two names for each handle.

This is a pure rename. The maps, the JSON strings, the schedulers and the subscribe callbacks stay as they are. Every presenter and test that touches these fields needs updating, including SearchTest, which calls BasePresenter.prefsManager and networkHelper directly. Compiling is the main check. The existing tests should pass with only the renamed fields updated.